SplashActivity is about to ask for storage permission on first start, because scanning and cleaning read and write external storage. The LaunchApp Robolectric launcher opens the app as a user would. Once the request exists, it would stall on the permission prompt instead of reaching the home screen. The launcher should behave as if storage was already allowed.

LaunchApp.launch sets the qualifiers, gets the application from RuntimeEnvironment, and then builds an intent, either for a forced activity or, probably, for the launcher entry. SplashActivity is changing. From M onward, when READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions and waits for onRequestPermissionsResult before calling openHome. Under Robolectric nobody answers that request, so a launch through the splash would stop there and never start HomeActivity.

HomeActivityTest walks the prompt by hand and calls onRequestPermissionsResult itself. That fits a test that wants to pin the request code. The launcher only needs the app up, so I grant SplashActivity.STORAGE_PERMISSIONS on the shadow application before any activity is built. The check then passes and the splash goes straight on. I reference the shared constant instead of listing the permissions again, which keeps the two in step, and that needs an import of com.quameza.app.SplashActivity. A forced activity is probably unaffected by the grant.